Picking a colour with the eyedropper when the panel has sent no node list fails. This happens before any data arrives and again after a pick has reset the state. It should simply colour nothing and log no error, so stray picks stay harmless.

Today eyedropperNodeIds starts out null, and resetEyedropperState sets it to EMPTY_STRING after every pick. Whatever later reads the field probably expects a list of node ids, perhaps in a JSON-like string form. Neither null nor an empty string is a valid empty list, so a second setEyedropperColor without fresh setEyedropperData probably ends in a parse or lookup failure that gets logged. The simplest fix is to make the "no nodes" state a real empty list, "[]", both as the field's initial value and in the reset. That way the existing consumer sees zero ids and does nothing. I prefer this to adding null or empty-string checks wherever the field is read. I still need to check that the reader really accepts that string form as well as the array the panel sends.

The test should register the manager the way the activator does. It should then send setEyedropperData with two sharing ids and pick a colour, and check that both tags gain the colour in a single undo step. Finally it should pick again without new data, and assert that nothing is recoloured and no status is logged.